The "session" route still opens the old chat session page. The "session2" route already opens the newer one, so the app shows two different conversation screens depending on which route it enters through. The chat list screen the router registers is also the older one. Both "session" and "session2" should open the newer session page, and the newer chat list should be used, so that every entry point gives users the same updated chat experience.

Right now the route table registers "session" with ChatSessionPage from app.chat.session3 and "session2" with Chat2SessionPage from app.chat.session4. ChatListPage is imported from app.session.chat2. The fix is to point "session" at Chat2SessionPage and to switch the ChatListPage import to the app.chat.session4 package. That second part probably only works if that package really declares a class with the same name and compatible constructors, which I still need to check. I'm swapping the class inside the existing RouteBuilder call and leaving the rest alone. I keep the route key "session", the flags true and false, and the 16 argument. I don't delete the "session" entry or merge it into "session2", because callers still navigate by that key.

The comment on the chain explains why the entry can't just move. Each page is registered with the Transition returned by registering the page before it: afterReport feeds afterSession, which feeds afterSession2, and then sessionCS. The chain order stays exactly the same, so later pages keep the transitions they already get. After this, two routes map to the same page class. I need to check that attachListener and the route map accept that, and that the session3 import really becomes unused. A test should resolve both "session" and "session2" to Chat2SessionPage, check that "sessionCS" still maps to ChatSessionCsFragment, and check that the chat list route resolves to the session4 ChatListPage.